The music player fragment has small readability problems that make it misleading to maintain. The most confusing one is that the hidden-state callback names its flag `show` when the value is true when the fragment has just been hidden. Other spots use vague loop names, a redundant cast and a throwaway local. The player's behaviour should stay exactly as it is, but the code should read the way it behaves, to match the same tidy-up going on in the playlist screen.

Right now `onHiddenChanged(boolean show)` takes a flag that is true when the fragment has just been hidden. In that case it pauses playback, stops the mic timer and stops the animation. The comment above it already explains this, but the name `show` says the opposite, so anyone reading `if (show)` would guess the branch runs on becoming visible. I'm renaming the parameter to `hidden` and passing it through to `super.onHiddenChanged`. The comment and the branches stay as they are. Since this is a parameter rename, the override signature is unchanged and callers are unaffected.

The other edits are just as local. In the permission request loop, `rArray` tells the reader nothing, so it becomes `permissionNeeded`. In the progress update, the numerator is already cast to double before the division, so the second `(double)` cast on `getDuration()` does nothing and can go. The division stays floating-point, and the existing guard still skips a zero duration. In the random index helper, the `rand` local is returned straight away, so I return the `nextInt` expression directly. The range `nextInt((max - min) + 1) + min` and the `-1` else branch stay the same.

Nothing else in this file has to change. The playlist screen is getting the matching cleanup, where it now uses the fragment's broadcast-name constants instead of string literals. None of this should change behaviour. A test worth keeping would check that hiding the fragment pauses playback and showing it again restores the input mode. It should also check that the wheel progress equals the floor of position × 90 / duration.